Calling loadOrder on OrderViewModel more than once stacks up new subscriptions to the order repository while the earlier ones stay alive. So observers fire repeatedly, and they keep running after the view model is gone. Each load should replace the previous subscriptions, and nothing should outlive the view model.

Right now loadOrder subscribes to ordersController.orderSubject and stores the handle in orderSubscription. It probably stores an error subscription in errorSubscription the same way, but that part needs a look. Each call overwrites those fields without unsubscribing what was there. Subscriptions from an earlier call keep delivering into the LiveData and can no longer be reached to cancel. cancelSubscriptions exists, but nothing inside the view model calls it. Once the view model is cleared, the subject still holds references to it, which leaks it.

The fix is to call cancelSubscriptions at the top of loadOrder, before the new subscribe. That keeps the existing ordering, where the subscribe happens before getOrder so no emission is missed. I also want to override onCleared to call cancelSubscriptions and then super. That uses the lifecycle hook the ViewModel base class gives me, so the fragment no longer has to remember to clean up. A first call with null fields is fine because of the safe calls. A test should check that after two loadOrder calls a single emission reaches the observer once, and that after onCleared nothing arrives.